Activity request and result codes for the address screens and the cashier desk are bare numbers repeated in several files: 101/102 for the map location picker and 104/105 for choosing an order address. Any sender and receiver that drift apart make results vanish silently. The values are wanted in one shared place so each side of every handshake refers to the same definition.

Right now MapLocationActivity finishes with setResult(102, intent) in two places: the search-result branch and the list-item click. AddressAddActivity and AddressEdtActivity launch it with request code 101 and only accept a result when the request is 101 and the result is 102. CashierDeskActivity opens AddressActivity with 104 from two click listeners and accepts 105 carrying "addressBean". Nothing ties these numbers together. They only match because the same literals are typed in each file, and the comments repeat the literals too. So I'm moving them into the existing Constants object as LOCATION_REQUEST_CODE, LOCATION_RESULT_CODE, ORDER_SELECT_ADDRESS_REQUEST_CODE and ORDER_SELECT_ADDRESS_RESULT_CODE. Then I'll reference those names on both sides and update the comments.

In this file, both setResult calls have to switch to the shared name, and I need to add the Constants import. The values have to stay 101/102/104/105 so the behaviour does not change, and the extra keys stay as they are. The AUTH_FAIL and UPIN_NO_NET_WORK literals in ApiErrorCallbackConfig get the same treatment. A test should check that selecting a location still fills in the add and edit screens.